The database helper class has accumulated clutter that makes it harder to read than it needs to be. The record helpers for insert, delete, query and update each wrap a nested try inside an outer try whose finally block is empty. The existence check and the asset-copy routine copy the database path into throwaway locals and null-check an object that was just constructed. Please tidy this up so the methods read plainly while keeping exactly the same behaviour. That means the same return values on failure, the same logging, and the same file handling.

Right now `insertRecord`, `deleteRecords`, `queryRecords` and `updateRecord` all share the same shape. An outer try with an empty finally surrounds an inner try/catch. The result variable starts at -1, or null for the cursor, and is declared inside the outer try. The inner try calls the matching method on `getDatabase()`. The catch logs through `Logger.log(Log.ERROR, ...)` and prints the stack trace, and then the variable is returned. The empty finally does nothing, so the outer try is dead weight. It adds a level of indentation and suggests a cleanup that never happens.

I'll fold each method into a single try/catch. The result variable moves up to method scope so the return can follow the catch. The important thing is that the failure values stay put: -1 for insert, delete and update, and null for the query cursor. Callers rely on those. For example, the download item DAO checks the cursor for null and returns null in that case. I'm also keeping the log messages byte-for-byte, including the "gettRecords" spelling in the query path. Changing log text is outside a cleanup and could upset anyone grepping logs.

In `checkDatabaseExists`, a `hasDBFile` flag and a `myPath` alias exist only to produce a boolean that is returned at once. Returning `new File(databasePath).exists()` directly says the same thing. The surrounding catch stays as it is. In the asset-copy routine, `outFileName` is just another alias for `databasePath`. The `dbFile != null` test can never be false, because the object was just created with `new`. Dropping both leaves the logic unchanged: create the file if it is missing, then stream the asset over it.

I considered going further, for example letting exceptions propagate, or having the helpers use try-with-resources. Either would change the contract every DAO depends on, which is that these methods swallow exceptions and return sentinel values. That belongs in a separate change with its own review. Here I only want the structure to match what the code already does.

There are two small tidy-ups in the DAO, done while I'm touching these call sites. The `packageuName` parameter gets a clearer name. `deleteByDownloadId` returns the call directly instead of going through a local, and passes plain null instead of a cast. That cast would matter only if it had to pick an overload. I should confirm that `deleteRecords` has only the one signature, so that a bare null can't become ambiguous. As far as I can tell it does, but it's worth a compile check. The comment on the package-name lookup, which says `String.valueOf` turns a null name into "null", stays accurate, since the call itself isn't changing.

To test this, I want to pin down the failure paths, since the success paths are straightforward delegation. First, force `getDatabase()` to throw, or point it at a closed database. Then assert that insert, delete and update return -1, that query returns null, and that nothing propagates to the caller. On the success side, check that the returned row id, affected-row count and cursor are exactly what the underlying database returns. For the file code, check that `checkDatabaseExists` returns false before the copy and true after it. Also check that the copy still works when the target file already exists.